The downloaded-music tab's ad-loading callback casts every result of `listNativeAdsManager.nextNativeAd()` to `NativeAd`, even though the call already returns that type. This adds noise and hides the real types. The code should read cleanly and keep working exactly as it does now.

In `onAdsLoaded` of `Tab3DownloadedMusic`, I take the first ad from `listNativeAdsManager.nextNativeAd()` and then loop up to `jamendoTrackAdapter.adsCount`. I only fill a slot and advance `itemNo` when the ad is non-null, and I fetch the next ad at the bottom of each pass. Both fetches carry an explicit `(NativeAd)` cast. Since `nextNativeAd()` probably already returns `NativeAd`, the cast is redundant. I drop it at both call sites and leave the loop logic alone.

The same callback in `Tab2Search` has the identical pattern, so I clean it up in the same pass to keep the two fragments consistent. Nothing about null handling or slot filling changes: ads still fill slots from 0 without gaps, and null ads are still skipped. No new test is needed beyond confirming the project compiles.